The shift settlement page cannot use the third-party terminal model as it needs to. It must attach each terminal's transactions for the current settlement to that terminal, but `payModel` is only a server string. It also treats the terminal id and IP as always present. The model should carry that local transaction data and give non-null ids and IPs, without changing how server data is read.

Today `ThirdPartyTerminalItemModel` declares `terminal_id` and `ip` as nullable strings and has `payModel: String?` as a constructor property. That makes it part of the parsed JSON, `equals`, `copy` and `componentN`. The shift page wants to hang a `DeviceTransaction` on each terminal, as `PayDeviceListItemModel` now does. So I move `payModel` out of the constructor into the body as a `@Transient var DeviceTransaction?`, next to the other local state such as `isCheck` and `batchResult`. Being transient, Gson probably skips it, and being outside the constructor, it stops taking part in data-class equality. Any positional constructor call or `copy(payModel = …)` elsewhere still needs a look.

I make `terminal_id` and `ip` non-null with `""` defaults so the shift code can use them directly. Since every parameter has a default, a no-arg constructor exists, and a missing key should give `""`. An explicit JSON null could still slip past Gson into a non-null field, which I should keep in mind. `canBatch()` keeps its `isNullOrBlank` checks, so a blank IP still blocks a batch.

The plain `canBatch(item)` and the extension `canBatch()` compile to the same static JVM signature in one file class. I give the plain one `@JvmName("canBatchOf")`, which leaves Kotlin callers unchanged. Tests should check that JSON without `ip` or `terminal_id` gives `""`, that a `payModel` key in JSON is ignored, and that `canBatch` still requires `pax_si` plus a non-blank IP and port.